The account task class named for waking dormant accounts also handles sign-up and all login flows, Kakao login included. Its name misleads anyone reading the login code. It should be named for what it does: general member-account requests, selected by type.

In the Kakao login callback, after the user profile arrives, I set loginState to 3 and start DormantAwakeTask with type 2 and the arguments "3", the user id and null. The task class comment distinguishes two result types. Type 0 yields an AwakeAccountResp. The others yield a MemberBasicResp. So type 2 is a login, and the "dormant awake" name only fits type 0. Email, Facebook and Naver login call the same class with type 2, sign-up calls it with type 1, and only the dormant screen uses type 0.

I prefer renaming the class to MemberAccountTask over splitting it into separate per-type tasks. A rename keeps the constructor, the type codes and the execution path exactly as they are, so behaviour does not change. That means updating the import and the constructor call here, plus every other caller: LoginActivity, JoinActivity and InformDormantActivity. I also want a class comment that spells out what each type means. The risk is a missed reference, which the compiler will catch. Tests only need to confirm each flow still builds and dispatches the same type.